The presenters test assumes the demo group's shared list contains only the two seeded members, so it checks positions 0 and 1. When the map screen's test also adds members to the demo group, the list is longer and this assertion breaks. The test needs to pass regardless of run order.

Right now the test calls loadFloors and then expects views.shares to hold "李四" then "张三" at indexes 0 and 1. The shares come back newest first. So whenever another test, probably the map screen's test, adds members to the same demo group beforehand, those newer entries come first and push the seeded pair to the end. The first-index check then fails, and whether it does depends on which tests ran before it. I am not changing the shared fixture or isolating the data per test. The ordering is newest first and the seeded members are the oldest, so the reliable fact is that they are always the last two entries.

I will read the size n of views.shares and compare the names at n - 2 and n - 1 against "李四", "张三". This still pins their relative order. It works both when the list has exactly two entries and when extra members come before them. A short comment will record why the test checks the tail. The checks on summaries and floors stay as they are.